The episode screen of the podcast activity works, but several local names and parameters mislead anyone reading it. The play/pause helper takes a flag named after a "right-facing direction" when it actually chooses between showing pause and showing play. The share-text builder stores its text in a variable named like an intent constant, and keeps the album in a variable named "artistAlbum". There are also a redundant cast and a needless temporary. The names should say what the values are, so the code can be maintained without guessing. Behaviour must not change at all.

I'm reading the episode activity, and the main trouble is names that describe something other than what they hold. `updatePlayPauseButtons(boolean rightFacingDirection)` is documented as "True shows pause and makes a tap on the button container pause; false shows play". The body agrees with that comment: when the flag is true it sets `pauseClick` on `buttonsView`, hides `playButton` and shows `pauseButton`. Nothing in it involves a direction. The parameter should be called `showPause`, which matches the Javadoc line above it. Because it is a parameter, callers pass a positional boolean and need no change.

The share-text block has the same problem, and it is worse there. The local `String EXTRA_TEXT` is written in the style of a constant, so it reads like the `Intent` extra key, but it is a mutable string built up from the title, artist, album, date and URL and then assigned to `shareText`. I'll call it `trackText`. `artistAlbum` is just `currentItem.album`, so it becomes `album`. The `hasAlbum` check then reads `album != null && album.length() > 0`, which means the same thing as before. The concatenation order, the " (" and ")" wrapping, the ", " separators, the three branches (artist first, album without artist, date only) and the final space plus URL all stay exactly as they are. Only the identifier changes.

In the class-lookup loop, `myClassName` is a hard-coded string "com.mivorio.dev38828.app424010.Podcast11993". It is compared with `packageName + activityClassNames[valueIndex]` to find `activityIndex`. I'll call it `podcastClassName`, because it names the podcast class, not this `_Episode` class. I'm leaving the literal, the single-iteration outer loop and the inner `break` alone. The comments already describe them, including the case where the index stays -1.

There are two small cleanups with no effect on behaviour. The `(AudioItem)` cast on `intent.getParcelableExtra(...)` in the STATE_CHANGED receiver can go, because the non-typed overload is generic and infers the target type from the assignment. I still need to confirm that the compile SDK exposes it that way; I expect it does, since the cast is the only thing that changes. In `getParentClassNamesArray`, the `classArray` temporary adds nothing, so the method can return the `getStringArray` result directly.

I'm deliberately not restructuring anything. The share-text branches repeat the date-formatting code three times, and pulling that into a helper is tempting. But that would change structure, not just names, and this task is meant to be provably behaviour-neutral. Every rename here is local or a parameter. None of them is a field or public API, so no other file needs to change. I'll still search for any reflective or string-based use of these names, though I don't expect one.

For tests, the value is in pinning down behaviour that must not move. For `updatePlayPauseButtons`, a true flag should leave the pause button visible, the play button GONE and a pause click listener on the container; false should do the reverse. For the share text, the tests should cover an item with artist, album and date, an item with album and date only, an item with date only, and an item with none of these. Each should produce the same string as before: the title, the optional parenthesised details, then a space and the URL. The activity index lookup should still find the matching array position, or stay -1 when nothing matches.